The duplicate-option check in the save dialog for "List" commands depends on an opaque helper, k3.g_2.q0, whose behaviour is hard to read or trust. It should use the standard Kotlin collection routine, like the other dialogs, so the "no duplicates in a List" rule reads plainly.

Today SaveOptionClickListener first rejects blank fields. It then, for a "List" command type, compares csvOptions with k3.g_2.q0(csvOptions) and shows "Error! Duplicate Options In List." when they differ. The helper's name says nothing, so a reader has to assume it returns a de-duplicated copy that keeps order. If it sorted the options as well, valid lists would be rejected. Sibling listeners such as SaveOptionsListener and OptionSaveClickListener are moving the same comparison to CollectionsKt.distinct, and SaveEntryListener is dropping its own ListUtils.distinct. So I use CollectionsKt.distinct here too and import kotlin.collections.CollectionsKt, rather than keeping a separate project-local wrapper.

distinct keeps the first occurrence of each element in order. A list without repeats therefore compares equal, and any repeat makes it shorter and unequal. The message and the blank check stay as they are. Other uses of k3.g_2 and k3.h_2 probably still need a look. A test should cover a List with ["a","b"] accepted, ["a","a"] rejected, and repeats allowed for non-List types.